On the video tab, a logged-out user should never be able to reach the follow page by swiping. The existing tests cover a guest swiping the pager directly, but nothing checks what happens after the guest first drags a video's seek bar. That interaction could leave touch handling in a state where a later sideways swipe gets through. I want a regression test that drives real touch gestures as a guest: drag the seek bar, then swipe the pager. The pager must stay on the recommend page, at index 1.

The test class already has helpers like `tap`, `until` and `findText`, and a test that logs out, taps something and waits for the `GoLoginPop` popup. What it lacks is a way to send a realistic sideways drag. A seek bar drag followed by a pager swipe only breaks if the events travel through the view hierarchy the way a finger's would. So I'll write a small `drag` helper. It finds the view's centre with `getLocationInWindow`, then dispatches DOWN, ten MOVE steps and an UP to the decor view with `SystemClock` timestamps. It finishes by idling the main looper so any posted work, such as the login popup or page scrolling, runs before the assertions. I'm not calling the pager's methods or the seek bar listener directly, because that would skip the interception logic this test exists to exercise.

To find the right seek bar, I wait for the "小林" text to show up, then walk up the parents until one contains `R.id.seekBar`. That gives me the seek bar on the visible page rather than one on an off-screen page. I also wait for `seekBar.isShown` before dragging, since a drag on a view with no layout would land in the wrong place.

I drag the seek bar by half its width, then drag the pager by 70% of its width to the left. That is well past the paging threshold, so a swipe that isn't blocked would surely move it. The assertion is that `getCurrentItem()` is still 1, the recommend page. If the follow page ever opens for a guest after seek bar interaction, this test fails. The only supporting change is the new imports for `Looper`, `SystemClock` and `MotionEvent`.